The reminder alarm test never checks what happens when a reminder's alarm fires before its scheduled time. The receiver is expected to set that reminder's alarm again for its real time. The test should pin this down so a regression shows up, and it should still confirm that the second reminder's alarm comes next.

Today the test fires `alarm` through `alarms.fireAlarm` and waits until a notification appears. It then checks the title, the text and the `tel:` dial intent, and waits until the first reminder is no longer active. Last, it asserts that `nextAlarm(alarm)` fires at `now + 2 * hour`. The alarm is fired while the clock is still before `now + hour`, so it fires early. The receiver should react by setting this same reminder's alarm again for `now + hour`. The test says nothing about that.

I'll capture the re-set alarm right after the notification appears, as `again = nextAlarm(alarm)`, and assert that its trigger time is `now + hour`. That re-set alarm now probably sits between the fired one and the second reminder's alarm in whatever order `nextAlarm` walks. So the final check has to start from `again`, not from `alarm`, to still find the `now + 2 * hour` alarm. The notification checks stay unchanged, which also pins that an early firing still posts the notification.